SpacerLambda's `modifier` field and constructor parameter are typed as a project-local modifier chain type, not the standard Compose `Modifier`. Callers passing ordinary Compose modifiers can't build the thunk without conversion. Have it accept and store the Compose `Modifier`, as the other restart thunks do.

SpacerLambda is a Function2 that captures the background Function0, a modifier, width and height longs, an elevation int, a scale float and an onClick Function1 so the call can be replayed. Today both the `modifier` field and the constructor parameter are declared as `modifiers.ModifierChain`. The sibling thunks (ModeLambda, MediaListEntryAdapter3, TabItemContent, RenderThunk) are moving from `modifiers.ModifierChain` / `app.modifier.ModifierChain` to `androidx.compose.ui.Modifier`, and from `composable.ComposableLambda` to the runtime's internal ComposableLambda. If this class is left alone, it is the odd one out, and callers holding a Compose Modifier can't construct it.

I am only changing the two type references, using the fully qualified name. The field order and the other parameters stay as they are, including the trailing int. I still need to check the invoke body, which probably passes `this.modifier` to the spacer composable whose signature may still expect the old type. A test should build the thunk with a real Compose Modifier and check that invoking it forwards that same instance.